Several repayment and put-out transaction handlers read the 240101001 fee balance from `LedgerGeneral.getBalance(...)` through an explicit `(Double)` cast. That cast no longer fits the lookup's typed result; it is redundant or fails to compile. The handlers should read the balance directly and still give the same AvgFeeAmt figures as before.

In this class, two places fill AvgFeeAmt from the ledger. Both apply only when the bank code is RL20150105000002 and the business type is 1010160. The first passes the 240101001 balance through unchanged. The second divides it over `getCTerm()` minus the current `STerm`. Both look up `getBalance(putOutNo, conn).get("240101001")`, cast the result to `Double`, call `doubleValue()` and pass it to `NumberTools.toDouble`. The `getBalance` map is probably typed now, with values that already expose `doubleValue()`. That makes the cast noise at best, and a compile error if the value type is not `Double`. So I only drop the cast and keep the call chain and conditions as they are. Converting the value some other way would change more than the problem needs.

The same pattern appears in the other transaction classes (the 100201, 200401, 200405, 240102, 270102, 200501 and 200206 handlers). They all need the same edit, or the build still breaks. I still need to check for any remaining callers that cast. The null-value path is not touched here. A test should pin down that, for the matching bank and business type, AvgFeeAmt equals the ledger balance in the first path. In the second path it should equal the balance divided by the remaining terms, and stay 0 when no terms remain.